When saving in the album edit dialog, the description field is always written back into the album, even when that field is disabled for editing. This can overwrite the album's existing content with whatever the disabled box happens to display. Save should only apply fields the user could actually edit.

In the save branch of EditAlbumClickListener (type 1), when selectedImage is present, the handler copies both the title and content EditTextBox texts into the album before invoking pickCallback with selectedIds. It does this unconditionally, so a content box that is disabled still pushes its displayed text into album.content. That is wrong whenever the dialog disables the content field: the box may hold a placeholder or stale text, and the real content gets clobbered.

The simplest fix is to gate the content assignment on the inner editText's isEnabled state, keeping the title write unconditional because the lines give no sign it is ever disabled. I prefer checking the widget's enabled flag over re-deriving the mode here, since it stays in sync with whatever decided to disable the field. Other files probably change to set that enabled state; that still needs a look. A test should pin that a disabled content field leaves album.content untouched while the name still updates, and that an enabled one writes through.